The upload service, along with several other services and activities in the same package, writes the Ion networking classes out by their full package names at every call site. Examples include the full package path before Ion.with, ResponseFuture and FutureCallback. The long names make the request-building chains hard to read and review, and they clutter diffs. The code should refer to these library types by their short names, the way it already does for Gson and the Android types. Request parameters, timeouts, URLs and callback behaviour must stay exactly as they are.

Right now every HTTP call in UploadService spells out the Ion types in full. The score upload builds a com.koushikdutta.ion.future.ResponseFuture of com.google.gson.JsonObject from com.koushikdutta.ion.Ion.with(UploadService.this), and then attaches a com.koushikdutta.async.future.FutureCallback of JsonObject. The mark-sheet upload with the 5000 ms timeout does the same. So do the socket-driven requests that post E_ID, ES_ID and Student_ID or the OldStudent_ID/NewStudent_ID pair. The server-time lookup uses FutureCallback of String, and the student-info search sends page_index "1" and page_size "1000". None of this is required. There is no other Ion, FutureCallback or ResponseFuture in scope that would clash, and JsonObject is already used by its short name inside the callbacks.

My plan is to add three imports: com.koushikdutta.ion.Ion, com.koushikdutta.ion.future.ResponseFuture and com.koushikdutta.async.future.FutureCallback. Then I swap each fully qualified use for the simple name. I considered the alternative the code itself hints at, a small helper method that wraps Ion.with(...).load(url).setTimeout(...). I'm not doing that, because the calls differ in timeout (3000 vs 5000 vs none), in multipart vs body parameters, and in whether the future is kept in a local first. Folding them together would change structure in a change that is meant to be purely about readability.

I'll leave the com.google.gson.JsonObject generic argument on the ResponseFuture declarations alone. The file probably already imports a JsonObject, since the callbacks use the short form. Still, touching those declarations isn't needed for the goal, and I'd rather keep the edit mechanical. The org.json.JSONObject import stays. JSONObject and JsonObject are distinct names, so adding the new imports doesn't introduce an ambiguity.

The same treatment has to go to the sibling classes that use the same library. UploadService2 builds Builders.Any.B form requests, so it needs com.koushikdutta.ion.builder.Builders imported too. ResponseActivity has a chain of casts through Builders.Any.M and Builders.Any.B, and it also needs Ion and ResponseFuture. ResponseGuideActivity needs Ion and FutureCallback. Other files in the project probably use the same fully qualified forms and still need a look. I'll check every file where I add an import for an existing class named Ion, FutureCallback, ResponseFuture or Builders, whether imported or nested. A clash there would either fail to compile or, worse, quietly bind to the wrong type.

There are edge cases I must not disturb even though they look odd. The mark-sheet callback reads finalMCursor after the loop has moved on, and the comment says the cursor has to stay open until every callback has run. That ordering stays untouched. The socket handlers still call substring(indexOf("{")), which throws when no brace is present. That behaviour is outside this change, and I'm not altering it. Only type names move, so runtime behaviour should be exactly the same, and the constant pool does not change either.

For verification, compilation is the main check: an unresolved or ambiguous import surfaces immediately. Beyond that, a test that intercepts the outgoing Ion requests (or points them at a stub server) should pin down that each call still hits the same path under /AppDataInterface/HandScore.aspx. It should also check the same multipart or body parameter names and values, the same timeouts, and that callbacks still receive the parsed JsonObject or String. That way nothing slipped while the lines were being rewritten.